Several dialogs use vague or misleading names for their results and flags. Examples are `isUpdata` in the time picker's all-day toggle, `confirm` for a priority label, and `resulta`/`resultb` for a reminder's label and code. Rename these so readers can tell what each value means, with no change in behavior.

In TimePickerDialog, `updateAllDay` takes a Boolean called `isUpdata`. When it is true, the method turns the all-day switch icon on, shows `tv_all_schedule` and hides `ly_wheelview`. Otherwise it does the reverse. It then sets the switch's `isSelected` to the negation, which the existing comment describes as inverted storage. The parameter really means "all day", so I'm renaming it to `isAllDay` at both uses. I'm leaving the inverted `isSelected` logic untouched because this is a rename only. Kotlin callers that pass the argument by name would need updating, so I'll search for named-argument call sites.

The same cleanup applies in other dialogs. In PriorityDialog, `confirm` becomes `label`. In RemindDateDialog, `resulta`/`resultb` become `label`/`code`, and the bare `0` becomes `View.VISIBLE`, which is the same value. Tests should confirm that toggling all-day still gives the same visibility and `isSelected` state, and that the callbacks return the same label and level/code for each radio choice, including the defaults when nothing is checked.